Banner, splash and new-style interstitial ads each download their ad image with their own hand-written code. The copies differ in how they open the connection, what they log and what happens when a download fails, so fixing or tuning image loading means touching every ad type separately. Image fetching should live in one shared place, so every ad format fetches, decodes and reports a failed image the same way.

Today BannerVivoAd has a private loadImage that opens an HttpURLConnection, decodes the stream with BitmapFactory, logs under its own tag and disconnects in a finally block. BaseSplashAd has a near-twin, fetchImage, that uses URL.openStream instead. NewStyleBaseInterstitial inlines the same try-with-resources in its worker runnable and, on failure, only logs and never posts to the main thread. Three copies of one job have drifted apart.

NetworkHelper already holds our connection code, so I'm adding a static loadBitmap(String url) there: open the stream, decode, return the Bitmap, or log and return null on any exception. Each caller then calls it on the worker thread and passes the result to the main thread as before. I'm following the openStream form rather than the banner's explicit HttpURLConnection with disconnect. It is the shorter form, and two of the three callers already use it. The banner loses its explicit disconnect, and its log tag becomes the helper's. Both seem acceptable for a one-shot fetch.

Edge cases: decodeStream can return null for data that is not an image, so null means "no image" whether the network or the decode failed. The interstitial's behaviour shifts slightly: on failure it now posts setImageBitmap(null) instead of doing nothing, which should be harmless on a freshly built view. The banner and splash main-thread code that receives the image probably already handles null, since their old loaders returned null, but I want to check. I also need to drop the now-unused BitmapFactory, VADLog, InputStream and URL imports. A test should pin down that loadBitmap returns a decoded bitmap for a valid image URL, and null for an unreachable URL, a malformed URL and a non-image response, without throwing.